When a statement execution fails on SQL Server with an auto-increment change, IDENTITY_INSERT stays ON for the table. That breaks later inserts on the same connection. Separately, if the batch or a LOB update fails during close(), the main prepared statement and any LOB statements not yet reached are never closed, so statement resources leak.

Please make sure IDENTITY_INSERT is always switched back off after an execution attempt, whether it succeeds or not. Also make sure close() releases every statement it owns even when something it runs along the way throws.

Right now executePreparedStatments turns IDENTITY_INSERT on for MS SQL Server when autoIncrementChange is set. It then runs either executeBatch plus clearBatch (only when emptyBatch is false) or executeUpdate, and turns IDENTITY_INSERT off only as the next plain statement. If executeBatch or executeUpdate throws, the OFF statement is skipped. SQL Server allows IDENTITY_INSERT on only one table per session, so the connection is left in a state where a later insert into another table, or a normal insert into this one, fails or behaves unexpectedly. The fix is to wrap the execution in try/finally and run the OFF statement in the finally, with the same condition as the ON statement. I keep the ON call outside the try. If turning it on fails, there is nothing to turn off.

One edge case: if the OFF statement itself throws inside finally, it replaces the original exception. I accept that. Both are SQLExceptions and the connection is probably unusable at that point anyway. The emptyBatch flag is only reset after a successful clearBatch, so a failed batch leaves emptyBatch false. That is the current behaviour and I am not changing it here.

close() has the same kind of problem. In batch mode it calls executePreparedStatments, then walks bigLobStoredPreparedStatments and runs executeUpdateBigLobs for each stored row. Each LOB statement is already closed in its own inner finally. But pstmt.close() sits after the whole block. So any exception from the main batch, or from a LOB update, skips closing pstmt. If the main batch throws before the loop, none of the LOB statements get closed either. A LOB statement also stays open if the exception comes from an earlier entry, because the loop never reaches it.

I could restructure the loop so each statement's close is guaranteed individually. The simpler and more complete option is an outer try/finally around the whole batch section. The finally closes every statement in bigLobStoredPreparedStatments.values() and then pstmt. This closes some LOB statements twice, since the inner finally already closed them. JDBC specifies that calling close on a closed Statement has no effect, so that is harmless. I keep the inner finally so that each statement is released as soon as its own work is done. I add a comment saying that closing a closed statement has no effect, so no one removes one of them later.

A failure inside the outer finally, for example one LOB statement's close throwing, would skip the remaining closes and pstmt.close(). Handling that would need nested try blocks or suppressed exceptions. It is rarer, so I leave it. The non-batch path of close() still just closes pstmt, which matches today's behaviour apart from the null-guarded LOB loop, and that loop does nothing when the map is null.

No other files need changes. The method signatures and thrown exception types stay the same.

Tests should use a mocked connection and statement. First, make executeUpdate or executeBatch throw with autoIncrementChange on a SQL Server configuration, and assert that the IDENTITY_INSERT OFF statement is still issued. Second, make executeBatch throw in close() and assert that pstmt and every cached LOB statement are closed. Third, make a LOB update throw and assert that the remaining LOB statements and pstmt are closed. Fourth, cover the normal path: it should run the batch, then the LOB updates, then close everything, without errors from the repeated closes.